The anchor checks in SpriteRenderer's shape drawing and the default digit-image helper use raw numbers. Some are the literal 16|4, one is ANCHOR_DEFAULT, and one is DEFAULT_ANCHOR. Comments explain that these mean Graphics.TOP|LEFT and Graphics.BOTTOM|LEFT. A reader has to trust the comments or work out the bit values to see that the three shape cases test the same thing. I want these anchors written so their meaning is plain from the code itself. Rendering behaviour must stay exactly as it is now.

In the draw loop, cases 0, 1 and 2 each set a clip and compute a top coordinate from drawY. If the entry's anchor is anything other than top-left, they subtract sizeH[i]. Cases 0 and 1 compare against the literal 16 | 4, with a comment explaining that this is TOP|LEFT. Case 2 compares against ANCHOR_DEFAULT, and its comment says that constant is 20, the same value. addDefaultImageFromBytes passes DEFAULT_ANCHOR, which its Javadoc describes as 36, BOTTOM|LEFT. The code works, but its meaning lives only in the comments and in the arithmetic a reader has to redo.

I'll write Graphics.TOP | Graphics.LEFT in all three shape cases and Graphics.BOTTOM | Graphics.LEFT in the digit helper. I considered keeping ANCHOR_DEFAULT and using it in cases 0 and 1 as well. That only moves the lookup elsewhere, though, and the two differently named constants, ANCHOR_DEFAULT and DEFAULT_ANCHOR, stand for different anchors, which invites confusion. The Graphics flags are compile-time constants, so the values compared stay the same. The comments that restate numbers get trimmed to the part that still says something: a non-top-left anchor makes y the bottom edge.

After this, ANCHOR_DEFAULT and DEFAULT_ANCHOR may have no users left in this class. I still need to check the rest of the file for other references before deciding whether to delete them. Since the values are identical, behaviour doesn't change. A check that top-left and bottom-left shapes and default-anchored digits render at the same positions as before would pin that down.